The parameter and local names in `BitMask` make it hard to follow. The constructor takes `xBits`, `xWidth` and `xHeight`. `collidesWith` calls its run array `yOverlappedClipping`. `overlapsBits` takes `xOverlappedClipping`, `yOverlappedClipping`, `xClippingRegionRemainder` and `pElementHeight`, and uses a flag called `isSet` that does not mean "set". The doc comments inherit this confusion.

I want names that say what each value is: a column, a row, a run length, a row count, a run array. I also want no unused locals. Collision results must not change at all, because callers depend on them.

`collidesWith` walks the run array in (x offset, run length) pairs. A zero length moves y down one row. A run that leaves the mask, or any check at y <= 0, counts as a collision. Otherwise it hands each run to `overlapsBits` with a row count of 1. `overlapsBits` builds a mask of the lowest `length` bits and finds the byte that holds the first bit and the byte that holds the last bit of the run. If they are the same byte, it shifts the mask into place and tests it. If not, it tests the head in the first byte and the tail in the next byte. The logic is sound; the names are what hide it.

The names point at the wrong concepts. `yOverlappedClipping` is a run array in one method and a row index in another. `xClippingRegionRemainder` is simply the run length. `pElementHeight` is the number of rows to test. `isSet` is true when the run starts and ends in the same byte, not when a bit is set. The meaning of the original naming scheme is unclear. I rename to `runs`, `x`, `y`, `length`, `rows` and `sameByte`. The constructor parameters become `bits`, `width` and `height`, which is fine because the body already assigns through `this.`. I considered adding new comments to explain the old names, but renaming makes those comments unnecessary. The existing comment that works through the bit arithmetic still reads correctly once "length" replaces the old name.

I also drop the local `widthToTestRight`. It is set to 0 just before the second-byte test, which computes its shift inline from `widthToTestLeft`. I still need to check the rest of the method to confirm nothing reads `widthToTestRight` after that test. If something does, removing it would break compilation rather than silently change behaviour, so the risk is low.

Shadowing is the main hazard. `overlapsBits` now has parameters named `x` and `y`, and the constructor reuses the field names. The class fields include `width`, `height` and `bits`. If the class has other fields named `x`, `y`, `length` or `rows`, a bare use inside these methods would now refer to the parameter. I will check the rest of the class for that. Every field access in the touched methods already goes through `this.`, so `this.width` and `this.bits` still resolve to the fields.

The expressions such as `bitsLeft & n << bitShift - length + 1` keep their exact form. Only the identifiers change, so operator precedence and results are identical. The methods are public, but Java callers bind by position, not by parameter name, so no call site needs to change. Only the javadoc and comment text changes to match the new names.

Tests should pin down current behaviour rather than any new behaviour. I want cases for:
- a run that fits inside one byte, both hitting and missing set bits;
- a run that crosses a byte boundary, with a hit only in the head, only in the tail, and in neither;
- a zero-length pair that only advances y;
- runs that leave the mask on the left, on the right, or past the height;
- y <= 0 counting as a collision;
- an odd trailing byte in the run array being ignored.

These cases should give the same answers before and after the rename.